In the customer task type list, rows sometimes lose their description or size line even though that task has one. When a row view is reused for a task whose description or size is not empty, the field should show again. It should only be hidden when that task's value is empty.

The binding code in the adapter's view holder sets taskDescriptionView and taskSizeView to GONE when task.getDescription() or task.getSize() is empty. It never sets them back to VISIBLE. RecyclerView recycles holders, so a view hidden for one task stays hidden when the holder is bound to a task with a non-empty value. That is why fields go missing while scrolling. The fix is to set visibility on every bind, choosing GONE or VISIBLE from the current task. I prefer that over adding else branches or resetting the views in onViewRecycled, because binding then stays in one place and each call is complete in itself.

The existing comment about getDescription and getSize never returning null still holds, and I don't add null handling. A test should bind one holder to a task with an empty description and size, then rebind it to a task with both values, and check both views are VISIBLE. The reverse rebind should hide them.